When a sortie voucher (bon de sortie) is saved or modified, a failure partway through, such as an SQL error or a bad number, can leave the header, part of its detail lines and journal entries half-written. Saving a voucher should be all-or-nothing, so the stock and accounting data stay consistent.

Today the TABLE class hands out a single connection through getConnexion(), which runs in auto-commit mode. Every updateTable or insUpdateDel in the save handlers of Nouveau and Modification commits on its own. If the third detail line fails, the first two stay written, and the journal deletion may or may not have happened. I want begin, commit and rollback on the shared connection so a caller can wrap the whole save.

Rolling back from inside each helper can't work, because the helpers don't know where a voucher ends. So the dialogs call debutTransaction before the first write and valider after the last one. annuler goes in a finally block. It has to be harmless after a successful valider, so it checks getAutoCommit and does nothing once that is true again. If rollback itself throws because the connection has dropped, I clear connexion so getConnexion reopens one; the server probably discards the open transaction on its own. Modification's catch also needs to take NumberFormatException, so a bad quantity rolls back too. Tests should check that a failed save leaves no partial detailsortie rows, and that a successful one is counted once in stock.